When a call comes in while the app is in the background, the user is not alerted. Nothing tells them the call is waiting, so they miss it. An incoming call in the background should raise a notification that shows the call tips text and, when tapped, opens the app at its splash screen so the user can take the call.

The calls tests already cover ringing, refusal and finishing while the app is in the foreground. There is no way to simulate the app going to the background and no coverage of what the user sees then. I want a test that signs in, sends the app to the background, has a peer invite, and then waits for a notification. To make the app go to the background I am adding a helper to AppHost. It pauses and stops every started controller that is not yet destroyed, then idles. This mirrors what the system does when the user leaves.

The test should pin down three things. It waits for the notification under id 9999, since delivery is asynchronous. The content text must equal the call_tips string. The contentIntent must target SplashActivity, so tapping it goes through the normal entry point and not straight to a call screen that might need state it lacks. I check the component class name rather than the whole intent to keep the test robust. The production side probably still needs a look: the notification has to be posted with that id and intent when no call screen is in the foreground.